String validation helpers live in a separate utility class from AppUtils, so callers across tasks, adapters and workers import two helper classes for closely related checks. The string checks such as isValidString and urlDecode should be reachable through AppUtils, cutting duplicate imports and simplifying maintenance.

LoadTopicsAsyncTask imports StringUtils only to call StringUtils.isValidString(channelHandle) in the "bookmarks" branch. It runs fetchAndSaveTopics only when the handle passes that check. The same helper is called all over the codebase: InviteAdapter, BlockStatusUpdateTask, VokeVideoPollWork and probably more. Many of those files already import AppUtils too. I am folding the string helpers into AppUtils so there is one place to look. Here that means switching the import and the single call site to AppUtils.isValidString. The check's behaviour must stay the same, so null and empty handles still skip the fetch.

Other files need the same swap, and files that already import AppUtils drop the StringUtils import entirely. Alongside this, VokeVideoPollWork moves its logging helpers to LogMessageBuilder, and InviteAdapter switches its image calls to AppUtils.loadImage. I still need to check every remaining StringUtils reference before removing the class. A test should show that the bookmarks filter still fetches topics for a valid handle and skips the fetch for an invalid one.